On the broadcast-target screen, deleting a target row leaves the rows after it showing stale data. The row that moves up keeps the building and room choices of the deleted target, so picking a building there can save the wrong building against the wrong residential. Each row should always reflect and edit the target now at its position.

Right now getItemViewType gives every position its own view type, so a TargetViewHolder is created once per position. The holder binds its BroadcastTarget, and loads that target's buildings and rooms, only at creation. The comment says it relies on never being reused elsewhere. That assumption breaks when a target is deleted. Position 1 then holds what used to be position 2. onBindViewHolder refreshes the texts, but the holder still points at the old target, and its buildingList and roomList belong to that target. Edits go to the wrong object and the popups offer the wrong options.

Rebuilding every holder on deletion would discard the per-position design, so I'll do something narrower. In onBindViewHolder, if holder.target is not the list's target, I reassign it. I clear buildingList and roomList and notify their adapters so nothing stale shows. Then I reload buildings when getResidentialId() is nonzero and rooms when getBuildingId() is nonzero. I'll update the comment to match. A test should delete a middle row, pick the first building on the row that moved up, save, and check that the saved target keeps its own residential name and the chosen building id.